The playback stats code still goes through the old QosReporter entry point, sendPingback, while the rest of the app is moving to the newer posting API with its renamed, consistent method family. I want the start-play, end-play, user-action and play-event pingbacks to go through the current API, so that the reporter has a single way to post events and the old names can eventually be dropped.

StatsReporter keeps a shared params map, fills in keys such as pt, endtp, tm, a and fa, and hands the map to QosReporter.getInstance().sendPingback with a PingbackEvent value: STARTPLAY, ENDPLAY, USERACTION or PLAYEVENT. Elsewhere the same migration is under way. CrashReporter moves from reportEvent to postAppExit. UpgradeFragment and the file list move from reportShow and reportClick to postItemShow and postItemClick. So this file is one of the callers still on the old naming. The smallest correct step is to swap each sendPingback call for postEvent, with the same event constant and the same params map. I'm not adding a wrapper or changing payload building, because the surrounding logic depends on ordering. Examples are the autoPlay branch that rewrites s2 and s3 after the start report, and the blanking of drgfr after a drag user action.

I have to make sure postEvent takes (PingbackEvent, params) and, like the old call, reads the map at call time. The mutations after each call only make sense if the report has already captured its values. A later put could otherwise leak into a report that is still pending. That needs a look in QosReporter. A test should check that each of the four methods posts the right event type with the expected pt, and that a drag report still carries its drgfr value before it is cleared.